The generated RMI-IIOP stub for the database home bean is hard to read. In every remote method the reply stream is held in a variable called `_ret`, which is easily mistaken for the return value. The result is then passed through throwaway locals such as `database1`, `copy_obj` and `ejbmetadata2` before being returned. I'd like the stub cleaned up so the stream variable's name says what it holds and each method returns its result directly. Marshalling, exception mapping and reply-release behaviour must stay exactly as they are, since callers depend on them.

Each remote branch of this stub (create, getEJBMetaData, getHomeHandle, and the two remove overloads) declares `org.omg.CORBA_2_3.portable.InputStream _ret = null`. It assigns the result of `_invoke` to it, or `_ex.getInputStream()` in the ApplicationException handler, and passes it to `_releaseReply` in the finally block. The name is misleading because the value is the reply stream, not a return value. The methods that return something already have a real return value in `_arg_ret`. They then copy it into a second local (`database1`, `ejbmetadata1`, `homehandle1`) and return that. The local-call branches do something similar: they store `Util.copyObject(...)` in `copy_obj`, cast it into another local (`database2`, `ejbmetadata2`, `homehandle2`) and return that.

I'll rename `_ret` to `_in` everywhere, including the `read_string`/`read_value` calls in the RemoveException branches and the comments that mention the variable. That puts the reply stream's name in line with its role. It also matches the related calculator home stub, which already calls its reply stream `in`. I'm keeping the leading underscore so the name stays in the same family as `_output`, `_ex` and `_exception_id`, and can't clash with the `arg0` parameter. I'll collapse the intermediate locals so the remote paths return `_arg_ret` directly and the local paths return the cast of `Util.copyObject(_arg_ret, _orb())`. Since `_arg_ret` carries the semantic meaning, nothing is lost.

I'm not restructuring the methods, for example by pulling the shared try/catch/finally into a helper. That would change how the stub interacts with `_releaseReply` and the RemarshalException handling, which sit in the parts of each method I'm leaving alone. The goal is readability with identical behaviour, so a rename plus inlining is the narrowest change that gets there.

The order of operations has to stay exactly as it is. `_in` must still start as null so the finally block can release it even when `_invoke` throws before assigning. The ApplicationException handler must still store the exception's stream into `_in` before throwing, so that stream is released too. In the remove overloads, the repository ID is still read off with `read_string` before `read_value` pulls the RemoveException. Inlining the copy in the local branch keeps the pass-by-value semantics because `Util.copyObject` is still called, and the cast target is unchanged. Any ClassCastException still happens inside the same try, so the `catch(java.lang.Throwable ex1)` handler still sees it.

Other stubs in the project have related cleanup. The calculator home stub's `class$...` cache fields still carry the old package segment in their names and should be renamed to match `org.drarefen`. Its `class$` helper's catch variable can also get a shorter name. The remaining parts of this file that I'm not editing probably don't reference `_ret`, because it is scoped inside each method. I'll confirm it compiles cleanly.

Tests should pin behaviour, not names. For each operation, a remote call returns the narrowed or read value. A RemoveException reply for "IDL:javax/ejb/RemoveEx:1.0" surfaces as `javax.ejb.RemoveException`. An unknown ID becomes UnexpectedException. `_releaseReply` is invoked on the normal, application-exception and `_invoke`-throws paths. The local path returns a copy rather than the servant's own instance.